When the game starts with nobody signed in, the every-minute job that resends cached pay orders wipes the whole cached order list, so failed success reports from any player are lost for good. Orders should stay cached until someone signs in; then that player's orders get reported and other players' orders are kept.

In the companion of ly_login_coreCore12, reportLocalOrders reads SHARE_ORDER and returns only if it is null or blank. Otherwise it calls cleanEvent("SHARE_ORDER") straight away and rebuilds the cache inside openId?.apply. When openId is null, that block never runs, so the cleaned cache is never written back and every order disappears, including the current player's unreported ones. The fix is to return early when openId is null, next to the blank check, before anything is cleaned. I prefer that to rebuilding the cache in an else branch, because with no user there is nothing to split: keeping the stored string untouched is both correct and simplest. The comment should say that every order stays cached while nobody is signed in.

In PayTest, failedSuccessReportIsKeptAndSentAgainByTheMinuteJob should cover the restart. It logs out with sdk.channelLogout(null), calls init() and runs the minute job, then asserts that SHARE_ORDER still holds othersOrder followed by the op1/U1 order. Next it logs in as ann, waits for the sign-in event and runs the job again. Finally it checks that U1 reaches "reported" on the server and that only othersOrder remains. Running the job twice calls for a small helper that takes the single queued job off extraExecutor and runs it.